The screen test for an article's tags stops once the tag's feed shows at least one article. It never checks that tapping an article in that feed opens it, so the path a reader takes from a tag to a related story is untested. The test should go on to tap the first article in the tag's feed and confirm that the article screen opens with that title and a body. A break in that path should then fail the test.

Right now the tag test in OlderScreensTest opens the articles screen and finds the tags view. It taps a tag, starts TagActivity and waits up to LOAD_TIMEOUT_MS until R.id.item_news_title_text_view has some text. Then it ends. I want to keep going. I take the first title from that feed and tap whatever shows it, using Screens.tappableShowing. Then I expect ArticleActivity to be the next activity started. That means importing ArticleActivity and renaming the test so its name says what it now covers.

On the article screen I wait with LaunchDriver.runUntil, because the content loads asynchronously. The test should pin down that the image-title text view contains the exact title I tapped, so a wrong article or an empty screen fails. It should also check that item_article_html_value_text_view has at least one text, so a body was rendered. Matching on the title rather than a position keeps the test tied to what the reader saw.

The test app now checks activity starts, and any intent that nothing answers fails. So this click has to resolve to the app's own manifest entry, and that is probably fine. The article adapter binds the like/dislike holder before applying its theme, which the article screen probably needs in order to render.